Several Robolectric test classes each carry their own copy of the same page-simulation code. They all fake the page's native action queue: answer the support check, wait for a poll, then hand over a JSON list of actions. They all build each queued action by hand and cut a call's argument out of an injected script. The copies have drifted. They use different poll waits, different match strings and different ends for the argument. The sound tests should drive the queue and read error arguments the same way the ad, purchase and queue tests do, so that a change to the page protocol is made in one place.

In the sound test class, soundActionsQueuedByThePageReachThePlayer fakes the queue itself. It idles the main looper for QUEUE_POLL, which is 1000 / 15 ms. It answers the support check "nativeAppInterface.getQueuedActions)" with true, idles again, then answers "nativeAppInterface.getQueuedActions()" with an array. A private action helper builds that array, wrapping the data with JSONObject.quote. The errors helper cuts each onSoundError argument from just after ON_ERROR to the next ");". AdManagerTest and NativeActionQueueTest hold near-identical copies. They wait 100 ms, build actions with org.json or Gson, and AdManagerTest ends the argument at ");  } catch" instead. So the same protocol is encoded three ways, and a protocol change means edits in every class.

I am moving this into the shared fixture. RunningApp gets pageQueues, which does the support answer and the queue answer with the waits in between. It also gets a static queuedAction that builds one action with Gson, with its jsonData as a string field. The argument cutting goes to PageWebView.argumentOf, which the purchase and ad tests use too. The sound test then calls these and drops QUEUE_POLL and its action helper. I prefer this to keeping per-class helpers tuned to each class. The sound test's 66 ms poll constant was only its own guess at the queue's period, and a single 100 ms wait in one place is easier to keep right. That should still cover the poll, but I want to confirm it against the queue's real interval. The shared queue answer matches on "getQueuedActions(" rather than "getQueuedActions()", which covers all three spellings the tests used.

For edge cases, the data strings contain quotes and decimals, such as the soundFade payload, so the Gson escaping must produce what the page would really send. The argument end needs care: a bare ");" search could stop early if an error message itself contains ");". I need to check that argumentOf keeps to the real end of the call.

The other test classes also move to these helpers, and the ad logs move to RunningApp.logged. The sound test must still see every queued action reach the player within its 5000 ms deadline, and the error list must parse as before. I also have to check whether the sound test's idleFor helper is still used elsewhere after this.